Screen 26 has no SMS text fields like the other category screens have, so shared code and tests that expect them cannot run against it. It should expose ten SMS text fields backed by its existing caption views, and take part in the category screen tests.

MainActivity26 declares captionText fields up to captionText50, and onCreate fills them and the photoView fields through findViewById. The last lookup is photoView150 from R.id.im00150Id. The class has no smsText fields. The parameterized CategoryScreensTest currently covers screens 4, 23, 24 and 25, probably because those already have such fields. I do not want new layout views or new IDs. Instead I declare smsText1 through smsText10 and point them at caption views the screen already has: captionText03 for the first, and captionText25 through captionText33 for the rest. I do this right after the photoView150 lookup, because the captions are assigned by then. I should check that the captionText03 choice matches what the other screens use for the first SMS slot.

Since these are aliases, each smsText field and its caption refer to the same TextView object. Writing through one changes the other. I should confirm that nothing else on this screen writes conflicting text into captions 25 to 33. I also need to add 26 to the screen list in CategoryScreensTest. The test should pin down that screen 26 starts, and that all ten SMS fields are non-null after onCreate.